The base play fragment gives the screens that host it almost no control over playback. They cannot tell whether a stream is paused, toggle pause and resume, restart the stream, or have it start by itself once the player is ready. Doorbells with a narrow picture still rotate to landscape when full screen is asked for. While the user talks, the device's sound keeps playing and echoes back. Answers to device commands do not reach the fragment's usual result hooks. The host screens need all of this so each kind of device can be driven correctly from outside the fragment.

Today the fragment is a thin relay. When `initPlayer` runs, it calls `super.initPlayer()` and then `onPlayerReady(null)`. `enterFullScreen` asks for sensor landscape whenever there is an activity. `isFullScreenSupported` just returns true and is not consulted on that path. `onPlayStateChanged(what, success, msg)` fans each result out to `onPlayResult`, `onCmdResult`, `onPlayEvent` and the other hook names in a fixed order. There is no way to hear from `DeviceAccSetEngine`, and no public pause, resume, restart or audio controls beyond what `AbstractPlayFragment` offers.

For full screen, I want the host to decide per device without writing a subclass. So I keep a `fullScreenEnabled` field that defaults to true, add a setter, and have `isFullScreenSupported` return it. `enterFullScreen` must then check `isFullScreenSupported()` rather than the field. That way a subclass that already overrides the method still wins, and a disabled screen simply stays in portrait. Auto-play follows the same pattern: a flag that defaults to false, so existing screens behave as before. When it is set, `initPlayer` starts the stream before `onPlayerReady` runs.

Restarting the stream only makes sense for a `DevicePlayer`. Asking it to switch to its own current stream type reconnects at the play time already set on it. For any other player the call does nothing, which I prefer to guessing at a restart. Pause state is play state 4. Toggling pauses when `isPlaying()` is true, resumes when paused, and otherwise does nothing, so a stopped or connecting stream is left alone. I still need to confirm that `isPlaying`, `pausePlayback` and `continuePlayback` on the parent behave as their names suggest.

Audio goes through `streamController`, and every audio method checks it for null. When talk begins, the speaker is turned off. When talk ends, it comes back only if the player's audio state is 3. I read that as "sound on", but I should check it against the player. A separate stop-audio call covers the case where the stream is stopped. A view refresh re-sends the current play state to `onPlayStateChanged` with code 1, so the screens can redraw without waiting for a new event.

For command answers, I make the fragment implement `DeviceAccSetEngine.ResponseListener`. I move the fan-out into one private dispatch method that both `onPlayStateChanged` and `onResponse` call. That keeps the class's promise that every event reaches all hook names in the same order, and it avoids copying the list of hooks twice. Other code still needs a look: where the engine registers this fragment as its listener, whether the `onResponse` signature matches the interface exactly, and whether answers arrive on the main thread. The hooks probably touch views, so that last point matters. The host activities and subclasses also have to be updated to call the new controls.

Tests should pin down the following. With full screen disabled, `enterFullScreen` requests no orientation change. Auto-play off means `initPlayer` does not restart the stream, and on means it does, before `onPlayerReady`. `onResponse` reaches the same hooks in the same order as `onPlayStateChanged`. Toggling play only acts in the playing or paused state. The speaker is off during talk and back on afterward only when the audio state is 3. Every one of these calls is harmless when there is no player or stream controller.